When a message is removed from a whole object tree with removeAllMsg on OrderHeaderType, the removal stops early. Once the header itself or any earlier child reports that something was removed, the remaining children are never asked, so stale messages stay attached further down, for example on parties, dates or free texts. Calling removeAllMsg should clear the message from every reachable child, while the boolean result still says whether anything was removed anywhere.

Right now removeAllMsg starts with ret set to the result of removeMsg on the object itself. It then builds up the result with expressions of the form ret = ret || child.removeAllMsg(msg). Java's || short-circuits, so once ret is true the right-hand call never runs. Every later child is skipped, including whole loops over offerReferences, freeParams and freeTexts. The result is correct as a flag, but the side effect, which is the whole point of the method, is lost. The common case is exactly the one that breaks: the header itself carries the message.

The fix is to evaluate the child call first and fold the result in afterwards: ret = child.removeAllMsg(msg) || ret. This keeps the existing structure and null checks, needs no temporary variable, and still returns true if any level removed something. Another option is the non-short-circuit | operator, which would also work. The swapped order makes it obvious that the call always runs, and it matches the other domain classes with the same pattern, such as OrdRspHeaderType, OrderItemType, InvoiceHeaderType and OrderRefType, which I'm changing the same way. The remaining implementers of removeAllMsg probably use this pattern too and still need a look.

A test should attach the same Msg to the header and to several children, including one that comes late, like an item in freeTexts. After one removeAllMsg call, every object should be free of the message and the result should be true. A second call should return false. Null children and empty lists must still be skipped without error.